The kitchen collection list behaves badly when a request fails. A failed load-more still leaves the page counter advanced, so the next scroll skips a page. The retry screen only appears for one exact hard-coded server address, and other errors have no working retry. A failed refresh also leaves stale rows visible. Failures should be recoverable for any server, and the list should stay consistent.

Right now onLoadMore increments pageNum before calling onGetKitchenCollect, and nothing undoes that when the request fails, so the next load-more asks for the page after the missing one. In onFailure, status 3 and the reload listener that calls onRefresh are set only when msg equals "Failed to connect to /10.11.1.66:8080". Any other host or port falls through to status 2, and in that branch no reload listener is set. Separately, onLoadComplete clears mKitchenCollectBeen when pageNum is 1 but never tells mAdapter, so the RecyclerView keeps drawing rows the adapter's list no longer holds.

In onFailure I will decrement pageNum when it is above 1. onLoadComplete still runs first with the failed page number, so loadMoreComplete is chosen correctly. I will register the reload listener before the status branch so both statuses retry through onRefresh. I will match connection errors with startsWith("Failed to connect to ") instead of one fixed address. I will add notifyDataSetChanged after the clear. Tests should check three things: a failed page 2 returns pageNum to 1, a failure on page 1 keeps it at 1, and any "Failed to connect to …" message gives status 3 with retry while other messages give status 2 with retry.